On the visitor list screen, reloading page 1 (on resume, after opening a visitor's detail, or from the reload action) leaves the fragment's and presenter's page tracking at whatever page was reached before. Later pagination then skips or repeats pages. Every reload of page 1 should reset paging so that loading more continues from page 2.

In VisitorFragment, three places call visitorPresenter.loadData(1): onResume, the item action that starts the detail activity for a visitor, and the case that clears the adapter's data before reloading. Each one replaces the list with page 1. None of them touches currentPage, and none tells the presenter which page it is on. So if the user had scrolled to page 3, the next "load more" probably asks for page 4 while only page 1 is on screen.

My fix is to set currentPage to 1 and call visitorPresenter.setPage(currentPage) right before each of those loadData(1) calls. Keeping the fragment counter and the presenter in sync matters because the presenter probably uses its own page value when loading more. setPage may be new on the presenter and needs checking there.

A test should scroll to a later page, trigger each reload path, then load more and assert that page 2 is requested.